In a live room, a learner can already type a text message and have it reach every member through the relay. Voice messages from the hold-to-talk button are not covered the same way. We want confidence that holding and releasing the voice button records a clip, uploads it, and sends a voice chat message to the relay whose message type marks it as voice and whose url points at the upload. The clip should also show in the chat list as a voice entry with its duration. Without this, voice chat can break silently.

The live room test logs in as a learner, enters room "2", sends "老师好" through the input box, and waits until the relay console hears a "chat" message with that content. It then closes the console and re-enters the room. Nothing exercises the voice button. On ACTION_DOWN, `onVoiceTouch` in `ChatInputBoxViewProxy` creates a cache file named "voice_" plus the current time in milliseconds, with a ".m4a" suffix. Under Robolectric, MediaRecorder probably writes no real audio, and the test cannot predict the timestamped name. So it cannot place bytes where the upload will read them.

I'm changing the proxy to always record into a fixed file, "live_voice.m4a", in the activity's cache directory. I prefer that to passing a file factory or hook into the proxy. One reused clip file is fine for hold-to-talk, and it keeps production code free of test-only seams. The test dispatches ACTION_DOWN on `R.id.btn_voice`, writes three bytes to that file, then dispatches ACTION_UP. Writing after the down event matters, because the recorder setup on down may replace the file. I still need to check that the stop and upload path tolerates a recorder that produced nothing, and whether other code changes are needed for upload to work in tests.

The test should pin down three things. First, a relay "chat" message whose msg type is 1. Second, that its url contains "/upload/". Third, that the chat page, child 1 of the view pager, shows "[语音] 0″", because the press and release happen at the same instant. I'll rename the test to say that both text and voice reach every member.